Every activity, including ShopWebViewActivity's web view screen, sets its content view by calling DataBindingUtil.setContentView directly. The screens should instead inflate their layouts through the project's shared binding entry point, BindingFacade.inflateActivity. That way all activities use one consistent path and are not each tied to the android.databinding utility.

Right now showHelp in ShopWebViewActivity calls DataBindingUtil.setContentView(this, R.layout.activity_web_view). It casts the result to ActivityWebViewBinding, then uses b.rootLayout for the toolbar title and b.webView for WebLinkHelper.loadUrl. The same direct call appears in many other activities, such as InquiryActivity, LoginActivity and OrderDetailActivity. So I am swapping it everywhere together and not leaving this screen as the odd one out. I keep the cast, the arguments and everything after the inflate call exactly as they are.

I am assuming BindingFacade.inflateActivity takes the same (activity, layout id) pair and returns the generated binding. Its return type needs a look: some callers assign without a cast, so the cast here is probably redundant but harmless. I also need to check that it actually sets the content view, since the toolbar and web view depend on that. The import changes from android.databinding.DataBindingUtil to android.binding.BindingFacade. A smoke test should confirm the web view screen opens with the extras for the title and URL, shows the toolbar title and loads the URL.